Tapping a tile in the image tile view does nothing, while a quick swipe or drag across it is treated as a tap on whichever tile rectangle it ends over. Short presses with little movement should count as clicks, and real drags should be left to other handling.

In the ACTION_UP branch, the code measures clickDuration from mStartClick. It treats the release as a click only when that duration is under MAX_CLICK_DURATION and moveX or moveY exceeds DEFULT_MOVE. That is backwards. A genuine tap, whose summed movement stays small, never reaches the loop over rectList, but a fast flick does. The comment above the condition describes the same inverted rule, so it has to change along with it.

I'm inverting only the movement test: require both moveX <= DEFULT_MOVE and moveY <= DEFULT_MOVE, keeping the time bound and the rect hit loop as they are. The strict "greater than" becomes "less than or equal", so movement of exactly the threshold still counts as a click. I'm keeping the odd constant name DEFULT_MOVE to avoid churn. I'll also still need to check that moveX and moveY accumulate absolute distances. If they accumulate signed deltas, a back-and-forth drag could sum to a small value and pass the new test. Tests should pin down that a quick still tap fires, a quick long drag does not, a slow still press does not, and movement exactly at the threshold fires.